When the pay screen is recreated after the order has already gone to WeChat, for example when the phone is turned, it crashes or tries to hand the same order on again. The screen should come back quietly and show its content without starting anything new or touching WeChat, so users never see a second payment request or a crash mid-purchase.

Right now PayActivity observes payViewModel.getPayInfoData() and, in the observer, uses wxApi right away to log isWXAppInstalled(). The existing comment assumes wxApi always exists because payInfo is only posted after orderSubmit, and orderSubmit follows a pay click. That assumption breaks on recreation. The view model probably survives the configuration change, so its LiveData replays the last payInfo to the new activity's observer. The new activity has not had a pay click, so wxApi is still null, and the observer dereferences it. I want the observer to return early when wxApi is null. A replayed value was already handed to WeChat by the screen that placed the order, so doing nothing is the right response. I prefer this to clearing the LiveData after use, because that would change the view model's contract for other observers.

In the test, I build PayActivity through an ActivityController instead of the startPay helper so that I can call recreate(). I keep the existing WeChat assertions. After recreate(), I idle the main looper and assert that nextStarted() is null, which pins down that nothing is handed on a second time.